Several names in the offer-list code say the wrong thing. The weekday-filter host interface is called ScrollListener, and a local variable in the staggered load-more listener is called visibleThreshold. Both names hide what the code does. They should describe their real roles so the paging and filtering code is easier to follow, with no change in behaviour.

The staggered load-more listener's onLoadMore reads adapter.getContentCount() into a variable named visibleThreshold. It is really the list's content size, so it becomes size, and the check stays as size greater than zero. When the "category_day_filter" preference is on, the listener reads fragment.filterProvider, typed as ScrollListener. It casts that to BaseTabActivity and calls buildSelectedDaysKey. The interface's own doc says it is the host that filters lists by weekday, so the name ScrollListener misleads. I am renaming the interface to DayFilterProvider rather than adding a second interface, so there is only one contract.

The rename has to reach every user of the interface. That means the implements clause on BaseTabActivity, the field and the instanceof check in OffersFragment's attach, and the linear load-more listener, which shares this logic. Other misleading names in the same code get clearer names at the same time. The cast to BaseTabActivity stays. A test should pin down that with the day filter on, the selected-days key still reaches the request, and that nothing loads when the content count is zero.